A group member viewing a group's profile has no way to mute or unmute the group, leave it, or share it from the profile. There is no menu to open. The profile needs a menu that opens as a bottom sheet and acts on the group being shown. This matters because muting (job 58) should be reachable from the app's normal flow: Groups tab, then the group, then its menu.

In the groups tab graph I already register bottom sheets for the non-member view and for a pending join request. There is no destination yet for the profile's menu. GroupProfileMenuBottomSheet.Route takes a GroupProfileViewModel, defaulting to hiltViewModel(). That default would scope a fresh view model to the sheet's own back stack entry, so the groupId and groupRelationships it reads would probably be empty. Mute would then act on nothing, and leaving would not be offered.

So I'll register the sheet under GroupsGraph.GroupProfile.GroupProfileBottomSheetsMenu. I'll look up the profile's back stack entry with navController.getBackStackEntry(GroupsGraph.GroupProfile.route()) and pass hiltViewModel(profileEntry), so the sheet shares the profile's state. I'll remember the lookup keyed on the sheet's entry so it isn't repeated on every recomposition. getBackStackEntry throws if the profile isn't on the stack. That is acceptable, because the sheet is only reached from the profile's "more" button, which also has to be added. A test should go from app start to the profile, open the menu, and mute. It should then check that the server records alice among the muters, see "Unmute group" offered, and confirm that unmuting clears her from the muters.